HistoryAdapter and the other list adapters no longer compile. The shared library's BaseListAdapter now exposes its inflater as mInflater, and the image loader is no longer bundled under the library's own package. The adapters need to build against the updated library so that list and grid screens keep working.

HistoryAdapter imports DisplayImageOptions and ImageLoader from com.cydavio.library.utils.imageloader.core. In getView it inflates pulltorefresh_gridview_adapter through an inherited field called inflater. The library now probably leaves the image loader out and relies on the Universal Image Loader artifact, under com.nostra13.universalimageloader.core. Its base adapter fields are probably renamed with an m prefix. Both old references now fail to resolve. I could add local fields or a shim package that matches the old names. That would copy what the base class already provides, so I'll switch the imports and use mInflater directly. The API usage looks the same, since getInstance and displayImage are still called on ImageLoader in the sibling adapters.

Other adapters need the same fix. Some use context or items, which become mContext and mList. Some use ViewInflater or super.inflater, which become mInflater. Any remaining reference to the old names elsewhere still needs a look. A build check and a quick render of each list cover this: rows inflate, images load, and removing an item still updates the list.